On the homework detail screen, when a parent comments on or praises a child's handed-in work, the saved comment is labelled with the parent's account name instead of the name they go by. That is what the teacher and other parents see, and the parent sees it too in their own freshly added comment. Comments and praise should carry the user's display name, both on screen right away and as stored. The rest of this flow also has no test coverage: commenting, praising, and the teacher recommending and hiding a work. It should have coverage so these keep working.

Right now, in HomeworkDetailActivity, the three places that name the current user on a work's comment all call UserInfo.getCurrentUser().getAccountName(). These are the local Comment inserted after "评论成功！", the accountName parameter posted to homework.do?saveComment, and the "[心]" comment added locally after a praise. The account name is probably the login identifier, not the person's name. So the server stores the wrong label, and anyone reopening the screen sees it. I switch all three to getDisplayName(). They have to change together. Otherwise the local insert and the later server reload would disagree, and the label would change when the screen is restarted.

I could fix only the request parameter and leave the local Comment objects as they are, because they get replaced on reload. But then the parent would see their own comment with one name until they leave the screen. Changing the request and both local inserts keeps what the user sees the same before and after a reload.

Most of the work is in HomeworkTest. The existing test already logs in a parent, opens a homework and praises its header. I extend it to cover a handed-in work too. Rows in a ListView only exist once they are laid out, so I need a helper that measures and lays the list out at 480 by 3000. That is tall enough for every row to be drawn. The helper then picks the row that has a public_all view and whose nickname is the child's name. The public_all check is how I tell a work row apart from the header row. A second helper joins the texts of the views in comment_layout with '|' so I can compare the whole comment list in one assertion. The wait that finds the header now also waits for the work row of 王明, so later steps don't race the load.

On the parent side, the test opens the comment box from the work row and types "画得真好". It checks that sendComment has a positive height and is shorter than half the decor view. That pins the box opening at the size of its input and not taking over the screen. Then it sends the comment and waits for "评论成功！". After praising the work, the row's zan text should read "1".

Then the teacher, 13800000002, logs in. I restart the detail screen with the same intent through a small reopen helper that waits for the work row, so everything comes from the server and not from local state. The comments should read "王芳：[心]|王芳：画得真好|", newest first. This is the assertion that catches the name bug: with the account name it would show the login identifier. The recommend label starts as "撤销". After clicking it, public_all should read "公开". Clicking public_all should turn it to "屏蔽". A final reopen checks that the server kept both: recommend reads "推荐" and public_all reads "屏蔽". I take these label strings as the screen's existing wording and don't interpret them further.

There are a few edge cases. workRow returns null when no row matches. Inside waits that just keeps polling, but in the direct calls after a wait it would fail with a NullPointerException, which is acceptable because the waits come first. The cast of edit_comment in the test needs the EditText import. The height check uses a 2000 ms wait so the layout has a chance to settle. I should still check that the server stub returns comments newest first and stores the accountName it receives, since the expected string depends on both.